In the playlist editor, a wallpaper scheduled over several days shows the wrong end day in its subtitle whenever the week doesn't start at index zero. The start day is right, but the end day is shifted by the week-day offset. Dragging entries to reorder them also doesn't behave consistently with the rest of the touch handling. The preview-loading command used by the adapters has moved to Kotlin property syntax, so the playlist screen must still load wallpaper thumbnails. Day ranges should read correctly for every week start, and reordering should behave as intended.

The day-range subtitle in `PlaylistRecyclerViewAdapter` computes `endDay` as `range.start + range.duration - 1 + weekDayOffset`. It then indexes `dayNames` with `(weekDayOffset + 7 + endDay) % 7`, so the offset is applied twice to the end and only once to the start. With offset 0 nobody notices. With offset 1, start 5 and duration 3 the end lands one name too far. The fix is to keep `endDay` in the same unshifted space as `range.start` and let the shared indexing expression add the offset once for both ends. The alternative of dropping the offset from the index would make the two ends use different formulas, so I prefer this one. The `+ 7` before the modulo still keeps the index non-negative. I'll correct the comment's example: endDay becomes 7, which gives indices 6 and 1. A test should set a non-zero week start and a multi-day range and assert both names in the subtitle, ideally including a range that wraps past the end of the week.

The adapter wraps a touch callback. It already forwards `onSwiped` to `simpleTouchCallback` but not `onMoved`. Any handling the delegate does after a move therefore never runs through the wrapper. I'll forward `onMoved` with all its arguments the same way `onSwiped` is forwarded, rather than copying that logic into the wrapper. Whatever the delegate does after a drop still needs a check, and a drag test should confirm the resulting order.

The preview-loading command now exposes `callback`, `view` and `wallpaper` as properties instead of setter methods. The browse adapter is moving to the same style. Here I only swap the three calls for assignments. The lambda shape `(bitmap, fallback)` stays the same, so the body that updates the image on the UI thread is untouched.